Callers across the browser convert dp to pixels through `DensityUtil2`, a helper whose name gives no hint of why it exists beside a plain density helper. The privacy report detail view model and many other classes use it. We want every dp-to-px call to go through the single `DensityUtil` in `com.huawei.browser.utils`, so there is one obvious place for density conversion and less duplicated helper code to maintain.

Right now `PrivacyReportDetailViewModelImpl` imports `com.huawei.browser.utils.DensityUtil2` and calls its `dpToPx` in two places. In `getMarginTop` it converts a margin derived from the system font scale. In `setSummaryOrTitleMaxWidth` it converts the window width before comparing it with `mCurrentWidth`. The same helper is used in layout utils, tab strip code, bitmap sampling, buttons, blur view, bookmarks and several view models. The goal is to standardise on `DensityUtil`, so I swap the import and the call sites to `DensityUtil.dpToPx` and keep the arguments exactly as they are.

This only works if `DensityUtil.dpToPx` accepts the same argument types (float expressions and int widths) and rounds the same way. Otherwise the margin and the width-change check could shift by a pixel. I still need to compare the two implementations before relying on that, especially rounding for negative inputs, since a font scale below 1.0 gives a negative margin. Every other caller of `DensityUtil2` has to move at the same time, and any import of it has to be dropped, so nothing keeps a stale reference. After that, the old helper can probably be deleted. A test should pin down `dpToPx` outputs for positive, fractional and negative dp values at a fixed density.